The fish-pond water monitoring screen (鱼塘监测) can be started with an Intent that names a resource, but nothing in the app opens it. The home screen's navigation drawer has no working route to it, so users can't reach pond monitoring at all. Selecting the drawer item should open the fish screen for the company currently picked in the home header, passing that company's id and name. Picking another company's station in the header should make the next opening show that company's pond keepers. The tests should start the screen the way the app does.

Today FishMainActivity reads "resourceId" and "resourceName" from its Intent and loads the pond keepers of that resource. Its tests build that Intent by hand through a start(String resourceId) helper, naming OWNER "1002" or "2001", always with OWNER_NAME. In HomeActivityNew, onNavigationItemSelected handles several drawer ids, each starting its own screen from list.get(companyIndex) and its stations, but there is no case for R.id.id_fish. So nothing in the running app starts the fish screen, and the hand-built Intent the tests use stands in for a caller that does not exist.

The fix is a new id_fish case in HomeActivityNew's drawer switch. It starts FishMainActivity with resourceId set to String.valueOf of the selected company's getCID() and resourceName set to its getCName(). The neighbouring cases also pass station extras, but the fish screen keys its keepers by company ("owner" in the fish_users data), so only the company extras are sent. Reading them from list and companyIndex means the header's company picker decides which company opens, with no second selection to keep in sync.

For the tests I want the Intent to come from the drawer itself, not from a guess at what it should contain. A new drawerIntent(home) helper performs the id_fish menu action on the home's NavigationView, takes the next started activity from the shadow, and asserts that it targets FishMainActivity. The string helper becomes start(String station): it starts the home on that station through HomeActivityNewTest.start and returns the fish screen from the drawer. OWNER_STATION "2004" is the station for the home to sit on, and I expect it to belong to company 1002. The first new assertion checks that the drawer sends OWNER and OWNER_NAME. That confirms the mapping, and if it fails the station fixture is wrong, not the screen. HomeActivityNewTest.start is package-private and in another package, so it has to become public. CompanyPickerTest.click, which I want to reuse for the header picker, is private and has to become public too.

The persistence test needs to start twice with the same route. I take one Intent from the drawer and reuse it for both starts. That keeps the second start to the same company and avoids building a second home, which could reset the selection the test depends on.

The new test covers the case that matters: changing the company in the header changes what the drawer opens. It clicks ll_company, idles the main looper, and finds elv_company in the latest dialog. Flat position 0 expands the first company and position 1 picks its first station. Then it opens the drawer again and checks two things: that resourceName equals the stub name of company "1001", and that the first fish_users keeper of owner 1001 shows up in tvUsername. The test assumes the picker lists 1001 first, with a station directly under it. That depends on the stub data and probably needs a look.

The no-keepers case, resource "2001", is not a company the header can pick, so that test keeps building its Intent by hand with the same extras as before. That way it still checks that a resource with no keepers leaves nothing to pick.